The image and comment code in the impression detail helper is hard to read. Locals and callback parameters have one-letter or meaningless names such as s, h, b, t, img_ars and arg0/arg1/arg2. The same name s even means a rating label in one place and a scale factor in another. Posting a new comment also uses a bare 1004 as its task id, so nothing in the code ties it to the code that handles the response. I want the names to say what they hold and the comment-post id to be visibly shared with the response handler, with no change in behaviour.

The helper builds the impression detail view: rating text, image rows, topic tags, the comment input and sharing. Most of this works through short-lived locals. The name s holds the rating-level string in the rating block and a float scale factor in the wide-image and two-image layout code. The name h is a RelativeLayout wrapping a single image in one method and an int target height in the two-image method. The name b is the aspect ratio in the wide-picture check, and t is each topic TextView. The share callbacks keep the arg0/arg1/arg2 parameter names. addComment passes a literal 1004 to HttpTask.optTask, and its doc comment only says the activity's task listener recognises that number.

None of this is a bug, but it invites one. A reader cannot tell a scale from a label without reading the surrounding lines. A literal task id can drift away from whatever switch handles the response. So I give each local a name that says what it holds: ratingText, scale, ratio, item for the wrapper layout, topicView, and imageList instead of img_ars. The PlatformActionListener parameters become platform, action, throwable and res. Renaming override parameters does not affect dispatch, so those methods still override correctly.

I could restructure more, for example pull the repeated scale-and-resize steps in the two-image method into a helper, or build the TextView setup into a factory. That would mix a behavioural refactor into what should be a pure rename, so I keep it to names only.

For the task id, I reference the constant the response handler uses, ImpressionEventHandler.NEW_COMMENT, rather than adding a second local constant. A local constant would only move the duplication. Before relying on it, I still need to confirm that NEW_COMMENT really has the value 1004 and is the id the task listener checks. If it differs, comment responses would silently stop being handled. The doc comment on addComment has to change at the same time to name the handler and the constant instead of the bare number.

Scoping needs care in the two-image method. It declares a float inside each branch of the if/else and another after the blocks. Renaming all three to scale is fine, because the branch-scoped ones end before the outer one is declared, the same as with s today. The int h in that method and w in the same method stay as they are. They are short but local and obvious next to each other, and renaming h there would tempt confusion with the renamed wrapper layout elsewhere. I have to make sure every use of each old name inside its scope is updated, for example both multiplications by the scale and all setters on the topic view. A missed one would fail to compile rather than misbehave, which makes this fairly low risk.

A test should pin down that nothing observable changes. Sending a non-empty comment should still create the HTTP task with the same id the handler dispatches on. The rating text should read the user's name followed by " 觉得" and the level text when there is a rating, and "暂未评星" otherwise. A 1200x900 image on a 1080 px screen should still get a height of 810. The two-image row should still scale both images to share a height and fill the screen width. The wide check should still treat a ratio of exactly 4.0 as wide.